Several screens crash or misbehave in two situations. First, when the platform has no action bar title view, applying the custom font to the title throws. Second, when the user leaves a screen while its data load is still running, the progress dialog is left attached to a destroyed activity. The screens should open without that crash and should leave no dialog behind when closed mid-load.

In Crop_Template, onCreate looks up the platform's action bar title view by the resource name "action_bar_title" and calls setTypeface on it unconditionally. If the lookup returns null, that call throws before the title is set. I'll guard the call so the title keeps the platform font in that case. The ProgressDialog is a field of the inner showdata AsyncTask, so the activity has no handle on it. If the activity is destroyed while the task runs, nothing dismisses the dialog and it leaks its window.

The fix moves pDialog up to the activity and adds an onDestroy that dismisses it when it is non-null. That lets the activity itself clean up, instead of relying on onPostExecute, which may run after the activity is gone. Because showdata is a non-static inner class, it can keep assigning and using the outer field unchanged. The same pattern applies to the sibling activities with identical code, and I'll update a comment in AgroService_ExpandNew that says setTypeface throws. onPostExecute probably still touches views after destroy; that needs a look. A test should destroy the activity mid-load and assert that no dialog remains, and should start it with no title view present.